Shared helpers are called by different names on different screens. Loading indicators, image URL building and action launching each have more than one name, which makes the code hard to follow. The full-image screen should use the same loading-indicator calls and image URL helper as the rest of the app. What the user sees must not change: the large image is still downloaded, a spinner shows during the download, and an error appears only when a large version was expected.

Today this fragment builds its download address with Utils.getLargeImageUrl. Its download callbacks call showProgress in onStart and dismissProgress in onDownloadError, onFinish and onCancel. In onFinish, the dismiss runs before the isAdded check. Screens elsewhere already call hideLoading and showLoading, and the same URL and action helpers go by other names there. I am moving this fragment onto the shared vocabulary: showLoading and hideLoading on the base fragment, and Utils.getFullUrl for the image address. I am not keeping the old names as aliases, because two names for one operation is how the drift started. Probably every other caller of the old helpers, and any overrides, need the same rename before the old names can go.

The risky point is the URL helper. Another screen moves from formatImageUrl to getFullUrl as well, so I still need to check that getFullUrl returns the large variant here. The hasLargeImg branch and the comment about the cached file being identical both depend on the download address differing from imageUrl only when a large version exists. hideLoading must stay ahead of the isAdded check in onFinish. A test should pin down four things: the download URL for a sample imageUrl, loading hidden on error, on finish and on cancel, and the error toast shown only when hasLargeImg is true.